When the contacts state for a search term is replaced while a page request for that term is still in flight, the late response overwrites it with contacts and a page number built from the old snapshot. A response that arrives after its entry has been replaced should leave the newer state alone.

Right now the load function reads `cur` for the search term, writes `cur.copy(isLoading = true)` into `_states`, awaits the API call, and then unconditionally writes a new entry derived from `cur`. On success that is appended contacts and `nextPage + 1`; on error it is `isLoading = false`. Anything that replaces or removes the map entry for that term in the meantime, probably a refresh or clear elsewhere in the class, gets clobbered by stale data.

I'll keep a reference to the exact loading state I inserted. Inside each `update` lambda I apply the result only if `it[search]` is still that same object, otherwise I return the map unchanged. I compare by reference with `!==`, not `!=`, because a reset entry followed by a new load can be structurally equal to my loading copy (a fresh default state copied with `isLoading = true`), yet it belongs to a different request. A removed entry gives null and is skipped. A test should start a load, replace the term's entry before the response arrives, then complete the response with both success and error, and assert the replacement survives.